On the hobby info list, a failed "load more" request still leaves the page number advanced, so the next attempt skips a page. Tapping retry on the network-error empty view also doesn't trigger a proper refresh. Failed loads should be retryable cleanly, without losing pages.

When appending, the query method increments the "page" value in queryParams before calling ApiClient.postAsync on "api/hobby/query-v2". If that call fails, the page stays incremented, and the next load-more asks for the page after the one that never arrived. In the failure branch, the network-error EmptyAdapter's retry listener calls bindEvents(), which probably just re-wires listeners and does not reload data. That leaves the retry button useless or duplicating handlers.

I roll the page back as the first thing in the callback when append is true and result.isSuccess is false, decrementing the stored value. I do it there and not by incrementing only on success, because the request itself needs the new page number. For retry, I trigger binding.refreshLayout.autoRefresh so the normal refresh path reloads from page one and the indicator shows. A test should check that after a failed append the page matches its earlier value, and that retry starts a refresh.